Calling the no-repeat click helper means wrapping views in an array first, and an array of a View subtype such as Button is rejected. The keyboard helper only works as an Activity extension. Callers want to pass views directly and call showKeyboard(activity, isShow).

Today setNoRepeatClickListener takes an invariant Array<View>. Every caller has to build an array, and an Array<Button> or Array<TextView> does not compile. showKeyboard exists only as Activity.showKeyboard(isShow), so code written in the plain-function style, showKeyboard(activity, true), fails. I make the views parameter vararg so views can be listed directly. Because interval and onClick now come after the vararg, callers must name interval or use a trailing lambda. I keep array callers working with an extension on Array<out View>, which also accepts subtype arrays, and have it spread into the vararg version.

On the JVM, both the vararg function and the array extension become static methods taking View[], long and a function. Likewise, Activity.showKeyboard and a top-level showKeyboard(Activity, Boolean) share one signature. So each new overload needs its own @JvmName; the Kotlin call sites keep the familiar names. The new showKeyboard simply delegates to the extension. A test should pin down three things. Listing several views registers the click on each. A second click within the interval is dropped, and lastTime is shared across all of them. An Array of a subtype is accepted and behaves the same.